Two quick swipes between moves can turn the snake back on itself. For example, while it moves right, swiping up and then left sends it left before it has moved up, so it runs into its own body. Swipes should turn the snake once per move, in the order given. Also, each running frame should advance the game by exactly one tick.

Right now bottom2top, top2bottom, left2right and right2left call mSnake.setDirection straight away. The perpendicular check reads the direction that was just set, not the direction of the snake's last real move. So a second swipe before the next update passes the check and reverses the snake. The fix I'm going for is to add swipes to directionsQueue, like other input. The update step then takes at most one queued turn per move. In the example, the snake goes up on the next step and only then can turn left. I'll keep the perpendicular guard as a cheap filter. Whether update drops a queued turn that would now be a reversal still needs a check.

Separately, one drawing path sleeps and then calls invalidate and returns without resetting beginTime. The next frame then probably counts the sleep as elapsed time and runs extra ticks. Resetting beginTime right after the sleep should fix that. Tests should check that, after the first frame, every draw raises tickCounter by exactly one. They should also check that up-then-left from rightward motion leaves the snake facing UP and alive after one step. The layout test's button clicks now need update calls before their assertions.